The OSS log code is split between two uploader classes. AliyunOssUploader does the STS-based upload, and AliyunOssUploader2 handles the token fetch, head and append calls. Callers like CocosOssLogManager and UploadTask depend on the second one. We want a single uploader class that covers all OSS log access, so callers go through one entry point and there is no duplicate uploader to maintain.

CocosOssLogManager queries the object length through AliyunOssUploader2.headObject. It then appends the payload with AliyunOssUploader2.appendObject and handles the result through an anonymous AliyunOssUploader2.AppendCallback whose onSuccess gets the next position. UploadTask.send also calls AliyunOssUploader2.uploadFile. I'm merging that functionality into AliyunOssUploader. It gains HeadCallback, AppendCallback with onSuccess(long) and onFailure(String, String), the token caching state, the single-thread executor, and the plain-credential client. Once that is in place, every caller should point at the merged class and not keep a thin forwarding wrapper alive. I'm not leaving AliyunOssUploader2 delegating to the new class, because two names for the same thing is exactly what I want gone.

The callback signatures in the merged class match what CocosOssLogManager already implements, so this file only needs its import and three references changed. The argument order for headObject and appendObject is bucket, endpoint, access key, and so on, and it needs checking against the merged methods. I still need to search the project for any other AliyunOssUploader2 references before deleting it. A test should check that appending advances the position using nextPosition, and that a missing object's head result still counts as success with zero length.